The result handler in InstallReceiver takes parameters named `intent1` and `context2`. These names say nothing about their roles and sit awkwardly beside the local `intent` that gets broadcast. They should be renamed to say what each one is, so the handler is easier to read and maintain.

Today `handleInstallResult` gets the install result, the incoming intent as `intent1`, and the context as `context2`. It builds a new "silentInstallPackageResult" intent held in a local `intent`. It sets that intent's target package from `intent1.getPackage()`, adds the apk path and error code as extras, and sends it through `context2.sendBroadcast`. Having both `intent` and `intent1` in one method makes it easy to confuse the request with the reply. The numeric suffixes carry no meaning.

I'll rename `intent1` to `request` and `context2` to `context`. That pairs naturally with the local `intent`, which is the outgoing reply. Renaming the local instead would be the alternative, but `request` is clearer. The parameters are private, so only their uses inside the method change. Behaviour stays exactly the same, so this needs no new test. I'm making the same rename in UnInstallReceiver's `handleUnInstallResult` and tidying a few other misspelled or vague names elsewhere, so the code stays consistent.